The "order_view" destination (QuaraRioRenderAction) needs to draw a surprise bag order from SurpriseBagOrderActivity. Today that screen has no entry point it can call. It should draw the order and wire the flags of its offline, info, cancel and tooltip popups. The sheets and the collect button stay under the caller's control.

The activity already has OrderContent, which draws an order given the offline, info, cancel and tooltip popup flags, the coordinates state and the nav controller. The "order_view" destination, though, hands over a wider set of state: the current time, a coroutine scope, the bottom-sheet flags for opening, disabling an invitation and sending an invitation back, and the collect-button visibility. There is no composable with that argument list, so the destination can't reach the order screen.

I'll add a public composable, renderQuaraRio, that accepts the destination's full parameter list and forwards only what OrderContent uses. The sheet flags, the collect-button flag, the time and the scope are accepted but not used. The destination still shows those itself, and the doc comment says so. I considered widening OrderContent's own signature, but that would touch its existing callers. The offline-popup and coordinates states stay typed as MutableState<*>, matching what OrderContent takes. A test should check that toggling each of the four popup flags through this entry point shows the matching popup, and that the sheet flags alone change nothing here.